In DetectorArranque, the code that picks the run ID and saves the record puts non-null assertions on `previo` where the compiler probably already knows it is non-null. They cause warnings and suggest a crash risk that doesn't exist. The build should be warning-free, with no change in behaviour.

At present, when `reutilizar` is true, the ID and the stored `inicioMs` come from `previo!!.id` and `previo!!.inicioMs`. Otherwise a fresh "r-" UUID and the newly measured `inicioMs` are used. `reutilizar` is computed earlier in the function, probably from a condition that includes `previo != null`. If so, the compiler can smart-cast `previo` through that local boolean inside the `if (reutilizar)` branches, and the `!!` becomes redundant. I still need to confirm that `reutilizar` is a local `val` that really implies the null check, and that `previo` is a stable local. Otherwise the smart cast won't apply and removing `!!` won't compile.

My fix is simply to drop both `!!` and let the smart cast do its job. Adding an explicit null check or a `?.let` would only repeat the check. The logic stays identical: on reuse, the saved position is kept rather than the new measurement, and `enProceso` is set the same way. The existing tests for reusing versus generating an ID should keep passing. The most useful one pins down the example in the comment: mono 80,000 reuses the ID, and 20,000 after a reboot does not.